When a vocabulary zip download finishes, the vocabulary insert service is started once for every registered download listener. With several screens listening, the same archive is imported several times, and with no listener registered it is never imported. The service should start exactly once per finished zip, however many listeners there are. Listener callbacks also run on whichever thread first created the download manager, so UI code can be called from a background thread. All callbacks should arrive on the main thread. The comment on the task-key helper also describes the key wrongly and should be corrected.

Today `dispatchEvent` loops over `listeners`, and for result 1004 the `ZIPFILE` check and `startService` call sit inside the switch for each non-null listener. The service is therefore started once per non-null listener, each time just before that listener's `onTaskRemoved`. The handler that drives `dispatchEvent` is a `ResultHandler` built with the no-argument `Handler` constructor. It binds to the Looper of the constructing thread, which is why the constructor calls `Looper.prepare()` when none exists. If `getInstance` is first called from a worker thread, every listener callback runs there.

For the service, I move the 1004/`ZIPFILE` check in front of the listener loop in `dispatchEvent`. It then fires once per event, and the loop keeps only `listener.onTaskRemoved(model)` for 1004. I could instead add a "first listener only" flag inside the loop, but the launch has nothing to do with any listener, so a single check before the loop is simpler. This changes behaviour in two edge cases: the service now starts even when there are no listeners or all are null, and it starts before any `onTaskRemoved` runs. I think both are correct, because the import should not depend on the UI being subscribed.

For threading, I pass `Looper.getMainLooper()` to the super constructor in `ResultHandler`. That makes the handler independent of the constructing thread, and I update the constructor comment to match. The `Looper.prepare()` block is no longer needed for the handler. I leave it alone so the change stays focused, and I trim its comment. Whoever posts to `handler` now posts to the main thread, so any caller that relies on same-thread delivery still needs a look.

The `buildKey` comment claims the key changes with download progress. For these infos, the downloaded size, total size and task id fields actually carry the product, course and task ids. So the key stays stable while a task runs, and the same video in two courses gets two keys. I rewrite only the doc, with an example such as 4, 411, 401 giving "4_411_401", and leave the body unchanged. Tests should check four things: a finished `ZIPFILE` event with two listeners starts the service once, and zero listeners still starts it once. A non-zip 1004 event starts nothing. Callbacks arrive on the main thread even when the manager is first created off the main thread.